The view-binding classes import their helpers from `butterknife.a` under the names `a_2` and `b_2`. These names say nothing about what the classes do, which makes the bindings hard to read and easy to get wrong. They should point at the descriptive helper names in `butterknife.internal`: the debouncing click listener and the view-lookup utility. All the binding classes should use them the same way.

Right now FragmentSettingsDevices_ViewBinding looks up the add-device view through `b_2.a`. It casts it to FloatingActionButton with `b_2.c`, then finds the RecyclerView and ProgressBar with `b_2.b`. The click listener is an anonymous `a_2` whose `a(View)` calls `target.addDevice()`. The code works, but it is unclear what `a_2` and `b_2` are. From how they are used, `b_2` is probably the find-and-cast utility and `a_2` the debouncing listener, so I'm moving these bindings to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I'm keeping the method names `a`, `b`, `c` and the overridden `a(View)` as they are. I still need to check that the renamed classes keep those signatures, because renaming them here too would break every call site in the other bindings. I'm doing it as a package and class rename, not a wrapper, because a wrapper would leave the odd names in place. Subscriptions, register, tutorial, buy account and the bindings I haven't reached yet all need the same edit, and every reference to the old package has to go or compilation fails. Tests should check that each bound field gets the right view, and that a click still calls `addDevice` and the other targets exactly once.